Several activities reuse the same three method names, hideFloatView, showFloatView and launchLogin, for work that has nothing to do with floating views or logging in. In the travel info screen they set up views, request start dates and show a traveller-count picker. Readers have to open each body to learn what it does. The methods should be named for what they actually do, with no change in behaviour.

In this activity, hideFloatView looks up the back button and the date views, so it is really view setup. showFloatView builds a city list from tripPlan.getDest() and asks for start dates. launchLogin opens a ChoiceDialog titled "请选择人数" that is filled from travellerOptions. onCreate calls hideFloatView and then showFloatView after it fills travellerOptions. I am renaming the three to initViews, requestStartDates and showTravellerPicker. I keep the same modifiers and bodies and I keep the call order in onCreate, because requestStartDates still needs tripPlan set and the views looked up.

The other activities with the same naming habit get the same treatment, each with names that match its own bodies. PreferenceSetActivity, CangweiActivity, HotelfacilitiesActivity and HotelActivity all need it. The "Despite its name" notes in HotelActivity can then go. Comments that point to the old names also need updating. showTravellerPicker is package-private and final, so there is probably an outside caller, most likely a click listener in another class. I still need to check that and any other callers and rename them too, or the build breaks. The behaviour stays the same, so a compile and a smoke run of each screen are enough.